Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. Some explain it in a comment and some don't. Readers have to know or look up that 16 means "show custom view." The call should state its intent by name in every activity, so the comments become unnecessary.

Right now the Academics_House_System_Activity calls getSupportActionBar().setDisplayOptions(16) right before setCustomView(R.layout.actionbar). A comment says 16 shows the custom action bar view. The same literal appears in Vision_Activity, School_Policies_Activity, the gallery activities, GCM_Notification_Received_Activity, Folder_grid_Activity, Academics_Activity and About_School_Activity. Some of those carry comments and some don't. The literal matches ActionBar.DISPLAY_SHOW_CUSTOM, so using the named constant keeps behaviour identical and makes the comment redundant. I'll drop the comment rather than keep two sources of truth.

Setting the option through the constant replaces the whole options mask, same as before, so title and home flags stay exactly as they are now. In this file, and in the other files that don't already import it, I need to add the androidx.appcompat.app.ActionBar import. That is the appcompat ActionBar, whose constant matches what getSupportActionBar() expects. There is no runtime change, so a successful build plus a quick check that the custom action bar still appears is enough.